In LocationService, the local LocationManager variables in startLocationListener and stopLocationListener are named with an "m" prefix. That prefix conventionally marks a member field. The names should follow the local-variable convention so readers don't mistake them for fields. Behaviour must not change.

In LocationService, both startLocationListener and stopLocationListener fetch the LocationManager through getSystemService(Context.LOCATION_SERVICE) into a local named mLocationManager. Each then calls isProviderEnabled(LocationManager.GPS_PROVIDER) on it. The "m" prefix suggests a field, which is misleading inside a method body. I am renaming the local to locationManager in both methods. I am not hoisting it into an actual member field, because each method obtains it fresh and nothing here needs it stored. The same cleanup of unclear local names is happening elsewhere too, for example replacing one-letter locals like r and n with descriptive names.

This is purely a rename, so the one thing to check is that every use inside each method is updated. In the lines I'm touching, the only use besides the declaration is the isProviderEnabled call. I should still look over the rest of each method body, including the try block, for any further references. I should also confirm there is no field of that name that the rename would now shadow or expose. No new test is needed. Existing behaviour and the UnsupportedOperationException handling stay the same, and a compile is the real check.